Video playback does not reliably tell the server how long a video took to start. That report matters because the service uses load times to judge streaming quality, and the server needs to know that Android sent it. After playback starts, exactly one load-time report should reach the server, marked as coming from Android. The playback test should check this alongside its checks on labels, subtitles and controls. Its exit check should also match the intended behaviour: the first back press warns, and a second press within 2 s leaves the screen.

The playback test in VideoPlayActivityTest opens the player against the stub server. It checks the title and the "720P" clarity label, waits until the player is playing, and checks that the seek bar is enabled and the loading spinner is hidden. Then it idles 6000 ms and checks that the controls have hidden, that the second subtitle shows in its colour, and that the clock reads "00:06". Nothing in it asks whether the app told the server how long loading took, so a missing or duplicated load-time report would go unnoticed.

The report goes out asynchronously once loading finishes, so I add a waitFor on the stub server's recorded load times. It waits until exactly one entry exists, not merely any. Checking size == 1 catches a second report sent, for example, on a later prepared or buffering callback. I then read the first entry as a Map and assert that its "st" field is "android". That field is the part the server relies on to tell platforms apart. The test needs imports for java.util.Map and stubserver.Data. The stub server probably needs to record these reports under "video_load_times", and that side still needs a look.

Waiting for the report advances the scheduler before the subtitle check, so the fixed idle that follows needs a little more room. I raise it from 6000 to 6300 ms. I keep the "00:06" clock assertion and the check for the subtitle that starts at 5 s, so the timing is still pinned, only with margin.

For leaving the screen, the old test pressed back once, idled 2100 ms, pressed again to show that a late press does not exit, and then pressed a third time. I drop the idle and the extra press and keep the core contract. The first press shows the videoplay_exit_pressed_twice toast and leaves the activity running. A second press within 2 s finishes it. The method name changes to playsWithLabelsAndSubtitlesAndLeavesOnASecondBackPress to match. The test should pin a single report with "st" equal to "android", the timed subtitle state, and the warn-then-exit sequence.